The DA bill loader builds its Realm query with single-letter calls such as a(), j(), K(), h(), d(), M() and r(), and it wraps its result with new FlowableJust. Nobody can tell from the code which filters, grouping and sort order are applied. The loader should say what it does through the public Realm and RxJava calls, while listing exactly the same bills in the same order.

Today the loader opens the default realm and starts from RealmQueries.queryDaBills. It keeps bills where complete is true or isDraft is true, with the two conditions grouped together. It adds a case-insensitive contains match on reason_for_travelling only when the reason is not blank. It sorts by on_spot_creation_time in descending order and materialises the results. The calls used to do this are a, j, K, h, d, M and r, which say nothing about their meaning. I'm replacing each one with its named equivalent: beginGroup, equalTo, or, endGroup, contains, sort and findAll. Every call stays in the same place, so the query itself does not change. I'm also returning Flowable.just(billItems) instead of building FlowableJust by hand, so the code uses the public factory.

The sibling loaders need the same treatment, for example the TA bill loader, the target list, route schedules and the target fragment, so the whole codebase reads the same way. The query.b.G() calls elsewhere are still unclear and need a separate look. A test should check four things: complete bills and draft bills are both listed, the reason filter ignores case, a blank reason lists all bills, and results come newest first.